When the splash screen cannot fetch its config and the device has no network connection, the app does nothing and the splash just sits there. The user gets no explanation. The user should be told there is no internet connection, and the splash should stay open.

In HourseSplash's background fetch, jObj holds the parsed config. If jObj is null, the code checks isNetworkAvailable(). When a network is present, it posts SplashLoadRunnable to the UI thread. When there is no network, nothing happens, so the screen looks frozen. The existing comment says this outright. The fix is to add an else branch that tells the user. This code runs off the UI thread, so the message has to go through runOnUiThread as well. A Toast with "No internet connection" (Toast.LENGTH_LONG) is the lightest option. The alternative would be to finish the activity or show a dialog, but the intent is for the splash to stay, so I'm not finishing anything. I'll update the comment to match.

The test should serve an unparseable response, like HTML, so the fetch fails. It should then mark every NetworkInfo as DISCONNECTED and check two things: that the latest toast text is exactly "No internet connection", and that the activity is not finishing. The existing connected-failure test gets an extra assertion that the activity is not finishing either.